The "Mine" tab fragment no longer lines up with the helpers and APIs the rest of the app now uses. It still calls utility classes through cryptic names whose meaning is unclear. It also imports the event bus and membership manager from outdated packages, builds the face generator launch parameters with old argument names, and reads the view model's page through an accessor style that no longer fits. The fragment should build against the current APIs and read clearly, while the header layout, privilege carousel, gallery paging, subscriptions and navigation all behave exactly as before.

The fragment does several things in its header setup. It offsets the two top background images by 60dp plus a value from e_2.c(), and it spaces the privilege rows with v_2.a(10f). It drives the auto-scrolling carousel with v_2.a(1f) steps and a v_2.a(540f) jump. It registers with EventBus at the end of initView and unregisters in onDestroy, next to the MembershipManager listener. When a gallery item is tapped, it routes to "/face/face_generator" with a FaceGeneratorLaunchParams that carries the whole adapter list and the position. The paging callback checks viewModel?.getPage() == 1 to decide whether to replace the grid or append to it.

The problem is that these references point at names and packages that are out of step with the rest of the module. e_2 and v_2 say nothing about what they do. The parent TitleScrollFragment is moving its own e_2.c() use to BarUtils.getStatusBarHeight(). From that, and from how the values are used here, I read v_2.a(x) as a dp-to-pixel conversion that returns an Int. Each call is passed straight to SpaceItemDecoration and scrollBy, which both want whole pixels. So I map e_2.c() to BarUtils.getStatusBarHeight() and v_2.a to SizeUtils.dp2px. The event bus becomes bus.MessageBus, and MembershipManager is imported from the membership package.

I considered converting everything to DensityUtil, since it is already used for the 60dp margin. I'm not doing that. dpToPxFloat returns a float, which would need extra truncation at every call site that needs an Int, and that risks small rounding differences in spacing and scroll steps. SizeUtils.dp2px returns the Int directly. I'll leave the existing DensityUtil call for the 60dp offset alone, so the margin math stays the same: float dp plus status bar height, then truncated with toInt().

For the launch parameters, I'll use the current constructor names, probably styles and position, instead of data and currentPosition. The meaning must not change: the full adapter.data list goes along with the tapped index, as the existing comment says. The page check switches to Kotlin property access with viewModel?.page. The null-safe comparison with 1 is unchanged, so a null view model still falls through to the append branch as before. The end-of-list footer logic for a first page of 9 or fewer items also stays as it is.

Some edge cases need care. register and unregister must both go through MessageBus.getInstance(). A mismatch would leak the fragment or leave it without gallery events. I still need to confirm that MessageBus delivers to the @Subscriber methods annotated with org.simple.eventbus.Subscriber. Registration stays last in initView, and the handlers still guard on minePhotoAdapter being initialized. I also need to check what else in the project still references the old EventBus and subscription package paths, and whether FaceGeneratorLaunchParams and the view model actually expose the names I'm switching to.

A test should pin down a few things. The header images' topMargin should equal 60dp plus the status bar height, truncated. Both privilege rows should get 10dp spacing and share the same adapter. Tapping a gallery item should navigate with the full list and the correct position. Page 1 should replace the data and later pages should append. And after destroy, the fragment should no longer receive bus events or membership state changes.